The ticket-room test for activity 1 checks only the claim button, the ticket code, sharing and refunds. It never covers the list of people who have claimed. When someone else claimed before me, the room should still show my own tile first (小红), and tapping that tile should open my profile. Seed an earlier claim by another user, then assert both the tile order and where the tap goes, so a regression in either shows up.

Today showsTheCodeSharesAndRefunds opens the room through TicketRoomTest.room("1"). It checks that the button reads "我已抢票", then moves on to the detail page. The claimers grid, ticketroom_grid_ticketusers, is never touched. With only my own claim in the seed, a test of the ordering would prove nothing, because my tile is first either way.

So I first add an earlier claim by another user to the stub store: a user_tickets row for ticket 1, user 3, code XGM-T1-000002, status NEW, created 30 hours ago. Then I check that the first adapter view's item_ticket_tv_nickname reads "小红". The code comment names user 3 as 阿杰, so "小红" is the logged-in user. That probably depends on how the room sorts or prepends its own user, which I still need to confirm in the activity. Clicking position 0 through performItemClick should start RegUInfoActivity, and TestSupport.nextStarted tells me which activity was launched.

I put the new checks before the button click because they need the room as first rendered. After the click the room's next started intent is the DetailTicketAct one. One edge case is that extra user_tickets rows could shift later expectations in this test, such as share or refund counts or the ticket code. Those may need a look if they count claims. The imports for GridView, Row and RegUInfoActivity come with this.